The body-size entry screen still relies on its own locale wrapper, an older locale helper call and a different subscription-status call than the other activities. It should use the same shared context wrapping, locale application and VIP check as the rest, so language and premium status behave consistently across screens.

In attachBaseContext, AddBodySize2 currently passes newBase through LocaleHelper.localizeContext and then wraps the result with LanguageContextWrapper from the wrapper package. Other activities use LanguageContextWrapper classes from other packages (locale, language) and different LocaleHelper entry points such as localize and applyLocale. So each screen probably sets up its locale and wrapper in a slightly different way. I want every activity on one path. That path is LocaleHelper.applyLocale, whose result goes straight into ViewPumpContextWrapper.wrap. The locale still has to be applied before wrapping, so that resources loaded by the activity use the chosen language. Keeping a local wrapper class would leave the split in place. The import changes with the call.

In onCreate the status comes from subscription.isSubscribed(), while other screens use isLoggedIn or isPremium. I am moving all of them to isVip(). It is still read once when the screen is created. Any remaining callers of the old names, and whatever defines those names, still need a look. A test should confirm that this screen opens in the selected language and that isVip matches what the other screens report for the same account.